Extracting a frame from a video never frees the native media metadata retriever it creates. Every call therefore leaks native resources, and many calls such as generating thumbnails can exhaust them. Release the retriever after every extraction, including when reading the data source or the frame fails.

Right now the function creates a MediaMetadataRetriever, calls setDataSource with the context and URI, and asks getFrameAtTime for the closest sync frame at timeUs. After that it goes straight on to scaling, and nothing ever calls release. The retriever holds native resources, so each call leaks them until finalization, if it runs at all. If setDataSource throws on a bad URI, the retriever is dropped in the same way.

I'll put the data source setup and the frame fetch inside a try whose finally releases the retriever, and use the try as an expression so videoFrameAtTime still receives the frame. The returned Bitmap does not depend on the retriever, so releasing before scaling is fine. I'm not using `use`, because the retriever may not be AutoCloseable on older API levels. A test should check that release happens on success and when setDataSource throws, and that the exception still reaches the caller.